The file with the pet Lottie renderer and the looks preview grid does not build against the app's current palette and pet-look APIs. The halo check, the tile background and the label colour use a palette name that doesn't resolve, and the grid reads the looks table through a property access that doesn't match. It should compile again with the same halo rule, grid layout, colours and labels.

`PetLottie` computes the halo flag as the look's `darkLines` combined with the palette's dark flag, and `PetLooksTest` paints each 80.dp tile with the palette's card colour and labels it in the ink colour. All three read the palette through a lowercase `p`, which probably no longer names anything in scope. Elsewhere the palette is reached as `P`, so the fix is to point these reads at `P.dark`, `P.card` and `P.ink`. I won't add a local alias or a shim named `p`, because that would hide the mismatch. The grid also iterates `PetLooks.looks` as species-to-looks pairs. That access needs to become `PetLooks.getLooks()`, and I still need to check that it returns the same map shape so the destructuring loop keeps working.

The KDoc above the grid names the looks source, so it should change to the new call to stay accurate. Behaviour must not move. The halo still needs both `darkLines` and the dark flag, and the grid stays four columns, flattened across species, with no keys. This looks like part of a wider rename pass, so other call sites probably need the same treatment. The real check is that the module compiles. If a preview or screenshot test exists, it should confirm that every look still renders with the card background and its id label.